The update checker in the media center app has several robustness problems. The stream used to fetch the update description is never closed. A version value that is padded with whitespace or is not a number causes an uncaught exception instead of a plain "no update". If the package download fails partway, the output file stays open. Cancelling an update uses a thread-stopping call that is deprecated and unsafe, and that some runtimes reject. The update check and download should release their resources on every path, and cancelling should never crash the app.

In `checkUpdate` the `InputStream` from `Common.getContentStream` is a local inside the try block. Nothing closes it, neither after a successful parse nor when the catch returns false, so every check leaks a connection stream. After the try, `mVersionFromUrl` goes straight into `Integer.valueOf`. That call sits outside any catch, so a value with surrounding whitespace from the XML text node, or a non-numeric value, throws `NumberFormatException` out of the method. I'll hoist `is` above the try and close it in a `finally`, so it also runs on the catch's early return, and ignore an `IOException` on close. Then I'll trim the version before parsing and treat a parse failure as "no update". Putting the parse inside the existing try would also work, but it runs after the stream is done. A small try around it keeps the meaning clear.

The download thread has the same shape. `fos` is declared deep inside the `if` branches of the try, so the existing `finally`, which already aborts the `HttpGet` and shuts down the connection manager, can't reach it. A write or read failure midway leaves the file handle open. I'll declare `fos` next to `get`, before the try, and close it in that same `finally` before the abort. If the success path already closes `fos`, closing it again is harmless for a `FileOutputStream`.

Both cancel paths call `mWorkerUpdate.stop()` when the thread is alive. `Thread.stop` is deprecated because it kills a thread at an arbitrary point and can leave state half-written. On newer Android runtimes it probably throws outright rather than stopping anything. I'll switch both to `interrupt()`. The catch is that interruption is cooperative. The download loop only ends early if it checks `Thread.interrupted()` or the blocking read reacts to the interrupt. That loop still needs a look to decide whether it should poll the flag between buffer writes. Either way the `finally` now cleans up once the thread leaves the try.

Several related fixes probably belong alongside this one. `getContentStream` shouldn't fail when the Content-Type header is missing, and it should still recognise an HTML error page when the header carries a charset parameter. Callers that only fire a request should close the stream they get back. Tests should pin down four things: a version string with surrounding whitespace still compares correctly, a non-numeric version yields false without throwing, the fetched stream is closed after `checkUpdate`, and cancelling while the worker is alive doesn't throw.